When the map view is set up or resized and its zoom is close to 1 (between 0.9 and 1.1), it comes up scrolled to the world's top-left corner instead of the current scroll position. An offline map opened at its centre then shows empty tiles instead of its own. The view should stay on its scroll position whatever the zoom.

Right now refreshZoom calls updateViewport under the lock, which rebuilds the viewport at zoom 1. The comment I'm extending doesn't say that updateViewport also resets the position to 0,0. After that, the old zoom is re-applied through setImageZoom only if it lies outside 0.9..1.1. Re-applying the zoom probably moves the viewport back to the scroll position, but I still need to check that. In the snap-to-1 branch nothing does, so the view is left at the origin. For a map that covers only a few tiles far from the corner, the first frame is blank.

The fix is an else branch that calls setViewSize(scrollX, scrollY), so the snap case also ends up at the scroll position. I'd rather not call setImageZoom(1), because that would go through the zoom logic for nothing. I also don't want to change updateViewport itself, since other callers may rely on it resetting to 0,0. I should confirm that setViewSize handles its own locking, because it runs outside the synchronized block. The test opens a sierra map at its centre in native graphics mode and checks that the middle pixel of the first frame is green.